The shared helper class in the systemui base package, which nearly every component calls for logging, reflective method calls and reading intent extras, has a name (BrariLia) that says nothing about what it is. Anyone reading Utils, AppPanel, StartUpDataManager or HwPCStatusBar sees calls into a class whose purpose they have to look up. We want the helper to carry a clear, descriptive name everywhere it is used, with no change to what gets logged or how any call behaves. Log tags, messages and return values should stay exactly as they are today.

Today Utils calls BrariLia throughout. It uses logWarn, logDebug, logInfo, logError and logVerbose for diagnostics, always with the tag "Utils". It also uses invokeMethod twice for hidden PackageManager APIs: getResourcesForApplicationAsUser in loadAppIcon when userId is not 0, and queryIntentActivitiesAsUser in queryActivitiesAsUser. Other files call it the same way, and AppPanel also reads intent extras through it with getBooleanExtra and getIntExtra. The code works. The problem is only the name: it is unclear what BrariLia stands for, so every call site reads as noise, and a newcomer cannot guess that it is the central systemui helper.

I am going to rename the class to SystemUiHelper and update every caller. In Utils that means swapping the receiver on every static call while keeping the method names, the argument lists, the "Utils" tag and each message string byte for byte. So the messages "loadIcon context or resolveInfo is null", "getDefaultDisplayDensity NoSuchMethodException" and "Failed to get densityDpi" all stay as they are. The invokeMethod calls keep their Class arrays and Object arrays unchanged, for example Intent.class, int.class, int.class with the MATCH_DIRECT_BOOT_AWARE | MATCH_DIRECT_BOOT_UNAWARE | GET_META_DATA flags, so the reflective lookups resolve the same targets. Utils is probably in the same package as the helper, since other files import both from com.hihonor.systemui.base. If so, this file needs no new import, but I still need to confirm that it compiles.

There are other ways to do this. I could keep BrariLia as a thin deprecated class that forwards to the new one, so callers move over gradually. But then the unclear name stays in the codebase and two entry points exist for the same helper. Other files such as AppPanel, StartUpDataManager and HwPCStatusBar are being updated alongside this one, so a clean rename is easier to reason about. I also considered moving Utils onto android.util.Log directly, but that would change tag and format handling and would not cover invokeMethod. It makes more sense to keep one helper with a better name.

Edge cases are mostly about references that the compiler cannot see. Keep or shrink rules that name the old class, and any reflection or string lookup of "BrariLia", still need checking. Otherwise a release build could strip or miss the renamed class. Several log calls in Utils sit inside catch blocks, such as the NameNotFoundException and Resources.NotFoundException handlers in loadAppIcon, the reflection failures in resetDisplayDensity and the NoClassDefFoundError handlers around HwFoldScreenManagerEx. Their control flow must not change: each still returns null, false, 0, -1 or resources exactly as before.

Beyond this file, every other caller and import of the old name has to move in the same change, or the build breaks. That includes the ones in AppPanel, StartUpDataManager and HwPCStatusBar, plus the further files that are not shown here. A project-wide search for the old identifier, including resources and build configuration, is part of the job, and the class file itself has to be renamed to match.

For tests, the main check is that the project compiles and no reference to BrariLia remains. A unit test on Utils should confirm that the behaviour holds. getDensityDpi(null) should return 0, isLayoutRtl(null) should return false and resetDisplayDensity(null) should return null, each going through the warn or error path without throwing. If log output is captured, it should confirm that the tag is still "Utils" and the message text is unchanged. For the reflective paths, a test should check that queryActivitiesAsUser still gets results through invokeMethod after the rename.